Saved pictures carry the wrong value in the EXIF Software tag. The activities fill it from getApplicationInfo().name, which is the Application subclass name and may be null, not the app's visible name. The tag should hold the app's user-facing name.

Both CreateResultActivity and PictureEditActivity build the TAG_SOFTWARE ExifTag from getApplicationInfo().name. That field is the class name of a custom Application, or null if there isn't one. It is never the label users see. In CreateFlowTest the assertion compares against the same app.getApplicationInfo().name, so the test checks the bug against itself and passes. The fix is to read the label: getApplicationInfo().loadLabel(getPackageManager()).toString(). That returns the manifest label, resolved from a resource when it is one. nonLocalizedLabel would miss resource-based labels, so I don't use it.

The test has to pin the real expected text. I'll assert against app.getString(R.string.app_name) and not repeat loadLabel. That way a regression to the wrong field fails. This probably assumes the manifest label points at app_name, which still needs a look. The other flow tests that check TAG_SOFTWARE probably need the same update.